The auth screens class in app.ui is named AuthScreensKt, a name that looks like a generated file facade and is confusing to read and call from both Kotlin and Java. Give it the plain name AuthScreens and update every caller so the project still builds.

The auth screens are declared as a public abstract Java class called AuthScreensKt. It holds static members such as showChangePasswordDialog, showPendingApproval, passwordField, showLoginScreen, showAccessLevelPicker, showNoAccessMessage and the USERNAME_REGEX constant. Callers in both Kotlin and Java reach these through the class name. In this file, ThemeRestarter's sibling ComposableInvoker calls AuthScreensKt.showChangePasswordDialog, with restartFlags(changed) as the flags argument. Its KDoc link also points at that class. A "Kt" suffix suggests a top-level Kotlin file facade, which misleads anyone reading the code, so the class itself gets renamed.

I could add a typealias or a forwarding class named AuthScreens and leave the old one in place. That keeps two names for the same thing, so I'd rather rename outright and fix every reference. The import, the KDoc link and the call in this file change. So does every other reference: the restart lambdas, the delegating composables, the access, server and VPN panels, and the regex users in InputPatterns and TextResetLambda. The arguments and flag handling stay untouched. I still need to grep the rest of the project for any remaining AuthScreensKt reference. A full compile is the main check. A quick test that reads InputPatterns.pattern and sees that it is the same object as AuthScreens.USERNAME_REGEX would catch a broken link.